The social security tests repeat the same steps in several places. Two fund withdrawal tests (purchase and rent) each pick the 工商银行 bank, wait for the card number the server fills in, attach a photo, tap save and fetch the stored record, all written out line for line. The check that 保存 and 提交 each appear exactly once on a form is also written twice, in two different styles. This duplication makes the tests harder to read and means every tweak has to be made in several places. I want the shared steps defined once and each test to state only what makes it different, with no change in what the tests check.

Right now the purchase withdrawal test and the rent withdrawal test end with the same five steps. They choose "工商银行" on `R.id.bank_name_0b16`, then await `R.id.bank_card_no_0b18` until it reads "6222020200112233". They attach to `R.id.upload_image_02cc`, tap `R.id.bao_cun`, and call `stored("fundWithdrawals")`. Only what comes before these steps and the assertions on the record differ. Separately, the rent withdrawal test and the reimbursement archive test both check that 保存 and 提交 show once each. The rent one collects `AppDriver.texts` once and compares a pair of frequencies to `List.of(1, 1)`. The reimbursement one loops over the two labels, re-reads the texts for each label, and uses a fully qualified `java.util.Collections`.

The duplication itself is the need: the same sequence copied into tests drifts over time. The two spellings of the button check already show this. I'll pull each repeated block into a private static method in the test class. This sits next to `stored`, `choose`, `attach` and `tap`, which are already helpers of this kind. The save helper takes a `FundApplyActivity` and returns the stored `JSONObject`. Each test then keeps its own `saved.getString(...)` assertions and its own toast wait. The button check takes a plain `Activity`, because it has to serve both `FundApplyActivity` and `ReimburseArchiveActivity` and needs only the decor view.

One alternative is to move these into `AppDriver`. But the save steps use ids, a bank name and a card number that belong to this one form, and `stored` is already local to this class, so the helpers should stay local too. Another option is to parametrize the bank or card number. No test uses a different bank, so that would be generality nobody needs.

The main risk is ordering. In the rent test, the rent dates and the 1500 amount are typed before the bank is chosen. In the purchase test, the rent rows are checked as hidden before the bank is chosen. Calling the helper at exactly the point where the inline steps stood keeps both sequences as they are. The "保存成功" toast wait stays in the rent test after the save, as before. In the reimbursement test, the check still runs after `AppDriver.awaitRequests()` and the wordless assertion, so the form's rows are loaded before the texts are counted. Moving that test to the pair-of-counts form reads the texts once instead of twice. It is no stronger, and a failure shows both counts together. The condition it passes on is the same: each label appears exactly once.

For other edits, `List` and `Collections` are already used unqualified in this file, so the imports are probably already in place. I'll still confirm that nothing is left relying on the fully qualified name and that no import becomes unused. I'll keep the comment about the buttons being the form's own, which answer a touch, as the helper's doc comment, so the reason for the check is not lost when the inline comment goes. I'll also give the save helper a doc comment saying that the card number comes from the server.

No new test is needed, since behaviour should not move. The existing tests are the check. The purchase and rent withdrawal tests and the reimbursement archive test must still pass with the same assertions on `drewReason`, `bankName`, `bankCardNo` and `rentAmount`. A helper that skipped the card-number wait would show up as a flaky or wrong `bankCardNo`, so that await has to stay inside the helper, before the photo is attached and before the save.